The tab page-change listener uses the old field names on the main activity: `pageName` for the statistics label and `appState` for the shared app object. The activity's fields are being renamed to `tag` and `globalClass`, so this listener must follow those names to keep compiling and keep sending the same statistics and page-change notification.

On each page selection, PageChangeListener sets the main tab menu index. It then sends statistics through TaskLauncher, using pageTag and activity.pageName. Later in the same handler it resumes the up and free page fragments when they exist, and then calls activity.appState.notifyPageChanged(). The activity's fields are being renamed across the project. Sibling listeners such as MenuToggleLoadListener and ChildClickListener already move from appState to globalClass, so this class should follow the same convention rather than keep a forwarding alias on the activity.

The fix is limited to those two references: the statistics label becomes activity.tag and the notification goes through activity.globalClass. The tab-button clearing, the fragment onResume calls and the SDK-version branch for the top menu stay as they are. I still need to confirm that `tag` on the activity holds the same string `pageName` did, so the statistics label stays the same. A test should select a page and check that sendStatistics receives pageTag plus the activity's tag, and that notifyPageChanged fires once on the global object.